Two bugs on the games page. Removing an app that isn't in My Games makes the whole My Games row disappear, even though it still has games. Separately, sorting games that no friend has can reorder them at random or crash. My Games should stay, and sorting should be stable.

In removeInstalled, I return true when the app isn't found as well as when the list becomes empty. onAppRemoved reads true as "drop My Games", so removing any app that isn't in that list wipes out a row that still has content. The doc comment states this behaviour, so it is deliberate but wrong. Returning true only when installedApps is null or empty, and false when nothing was removed, keeps the row intact. When nothing was removed, I skip notifyGenreChanged, since the row didn't change. setInstalled still runs either way, as it does now. I should check whether that matters for an unchanged list.

The comparator's last branch returns 1 whenever item isn't fromFriend. For two non-friend items, compare(a, b) and compare(b, a) are then both 1. That breaks the comparator contract and can make the sort throw or give an unstable order. Returning 1 only when item2 is fromFriend, and 0 otherwise, makes it symmetric. That assumes the earlier branch, which I still need to read, handles the case where both are fromFriend. Tests should cover three things: removing an unknown app keeps My Games, removing the last app drops it, and sorting many non-friend items keeps their relative order.